When Android recreates the province/city picker dialog, for example after a rotation or after the process is restored, the app can crash or the pick can be silently lost. After recreation, choosing an address on the profile screen should still update the user's information.

ProvincesDialog is a DialogFragment whose only constructor takes the AddressPickListener callback, and it stores that callback in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation probably fails. Even when it succeeds, the listener field comes back null. I'll add an empty public constructor. In onCreate, if listener is still null and the hosting activity implements AddressPickListener, I'll use the activity as the listener.

I'm falling back to the activity because fragment arguments can't carry a live callback object, and setRetainInstance would keep the whole dialog alive across rotation. The instanceof check means a host that doesn't implement the interface still ends up with a null listener. Code that invokes the listener probably needs a look for null handling.

MyInformationActivity has to implement onAddressPicked. It will delegate to a new ProvinceSelectListener(this), so the recreated path behaves like the normal one.

A test should recreate the activity while the dialog is showing. It should then pick a province and city and confirm the information is updated.